Scroll capture uses its own item type, a wrapper around IntRect and a wrapper around layout coordinates. That duplicates the Compose types and adds copying and unwrapping at every call site. Candidates should carry the standard Compose IntRect and LayoutCoordinates directly. Selector, registrar and test behaviour stays the same.

Today SelectorFunction's depth and size cases cast the value to ScrollItem. The depth selector returns its body field. The size selector reads size, a geometry.IntRect wrapper, and returns bottom minus top as plain fields. The registrar has to dig through those wrappers, via size.rect and coordinates.coordinates, before it can hand anything to ComposeScrollCaptureCallback or call findRootCoordinates. AppHelpers also has to wrap the raw bounds and coordinates before building each item. I want candidates to be ScrollCaptureCandidate objects holding node, depth, viewportBoundsInWindow and coordinates as real Compose types. Then the wrappers go away and nothing is converted.

In this selector, the depth case returns depth. The size case reads viewportBoundsInWindow and uses getBottom() and getTop(), because the Compose IntRect exposes getters instead of fields. Several other places need the same switch: ForEachFunction's cast, the registrar's vector type and comparator, AppHelpers' constructor call, and the test. The test should still pin down that a candidate with depth 2 and rect (0, 40, 10, 300) gives 2 from selectBody and 260 from selectSize.